The binding inflaters and a number of other classes null-check their arguments through getTextBreakStrategy.ServiceStartNotAllowedException. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin parameter null-check so that readers understand them at a glance.

Right now this inflater casts its three arguments. It unboxes the attach flag, which throws if that flag is null. It then passes layoutInflater and an empty string to getTextBreakStrategy.ServiceStartNotAllowedException before calling RegistrationStep2Binding.inflate. Judging by how it is used, that call is probably a non-null parameter check, but its name hides this. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here. It is the well-known helper for exactly this check, and it replaces the o.getTextBreakStrategy import.

I could wrap the odd helper in a better-named local method. Swapping to the standard call is simpler, and it lets every caller share one recognizable idiom. The same swap applies to the sibling inflaters, AppContextHolder, BaggageTagsPaginator, ResultContract, ManualHandler and other files. Some of them need only the new import because they live in package o. Before removing getTextBreakStrategy, I still need to confirm that it really behaves like checkNotNullParameter, exception type included.

Behavior should stay the same. Only the inflater is checked, and the parent view group still passes through unchecked. A test should pin down that a null inflater throws and a valid one returns the binding.